Almost every job test class carries its own copy of the same "measure and lay out this list at a fixed size" helper. The copies differ only in height and sometimes width, and a few classes also share an identical wait-while-idling helper. Today a change to how lists are laid out in tests means editing every class. I want each helper to live in one place that all the job tests use, with every existing test behaving as it does now.

In this test class a private static layout(RecyclerView) measures the list at exactly 1080 by 5000 and lays it out at 0, 0, 1080, 5000. Three places use it: the contacts-list check before clicking tel_user, tile() when looking for a labelled item, and pickChild() before clicking a child row. The other job tests repeat the same two calls inline or in their own helpers, with heights of 1920, 20000, 800, 4000 and 5000. The live and attendance tests use a width of 480, not 1080. Only the height really varies per call site, so I'll keep one shared helper in the test backend class, next to waitFor, that takes the view and a height. Each class static-imports it, and here every call becomes layout(list, 5000), keeping the current height.

The width is the edge case. The shared helper takes no width, so the lists that used 480 will be laid out at whatever width it picks, probably 1080. Those row lookups go through findViewHolderForAdapterPosition on viewports 4000 and 800 tall, so the change is probably harmless, but it still needs a look. The identical until() helpers in the live and attendance tests, which idle the main looper for 50 ms between checks, move to the same shared place. Nothing new needs testing: every existing test should still find the same rows and pass unchanged.